The fullscreen ad base class cannot be extended in the ordinary way: the interstitial and rewarded subclasses must pass an extra, always-null fourth argument to its constructor. The availability log also uses different placement-type and ad-id keys from the show and load logs. Subclasses should build with just id, placement id and token, and every log should use one consistent set of keys.

Today PrivonorAdsFullscreenAd is declared sealed, and its subclasses PrivonorAdsRewardedAd and PrivonorAdsInterstitialAd call super(str, str2, str3, null). The role of that trailing null is unclear; a comment in the interstitial class only notes that it is always null. Declaring the class abstract instead keeps it non-instantiable while giving it a normal public constructor that takes exactly the three properties, so both subclasses can call super with three arguments. I should probably check whether any exhaustive when over the class depends on it being sealed, since that would no longer compile without an else branch.

The availability trace here pairs PlacementTypeKey and AdIdKey, while the show paths, AdManager, AdShowController, AdContext.toPairs and LoadSuccessNotifier use PlacementType and AdIdType. I want them all on PlacementType.INSTANCE and AdIdType.INSTANCE, which means replacing every AdIdType.instance with AdIdType.INSTANCE in those files too. A test should construct each subclass with three arguments and confirm that the availability trace and the show trace tag the ad id and placement type under the same keys.